Callers of the task-center and account-manager transaction handlers are inconsistent. Some reach through the proxy's `Companion`, and some use older entry points such as `executeTransaction`, `addTransaction` and `execute`. The coupon screen's info request should go through the same single execution path the other task screens use, so behaviour stays uniform.

Right now TaskCouponActivity stores the account, then takes `FreeTaskCenterProxy.Companion` and calls `executeTransaction` with a `TaskCenterCouponInfoAt` built from page 1, the account, a `TaskKey("requestTaskCouponInfo", account.email)`, and the proxy itself as the handler. The calendar screen already calls `execute2`, and the center and device screens are moving to `execute2` on the proxy or the handler, which is probably now generic as `AsyncTransactionHandler<*>`. The old names will likely go away, so this call site has to move too. I'll point it at `FreeTaskCenterProxy` directly and call `execute2` with the same transaction arguments. That keeps the key, page and account unchanged, so in-flight deduplication by `TaskKey` and result routing should behave as before.

I'm not keeping a shim for `executeTransaction`. A shim would preserve two paths, and removing the second path is the point. The other renames in the set, `modifySignInReminder` and `getSignInReminderStatus`, don't touch this file. A test should check that a coupon request made with a valid account reaches the proxy once, under that key, and that its result still arrives.